Presenters are not torn down on their own when their screen is destroyed. Each screen has to remember to call detachView, and a missed call leaves requests running that report to a dead view. Presenters should end their requests when the host screen is destroyed.

Today BasePresenter keeps its requests in a CompositeDisposable. detachView disposes it for good. The separate clear path drops running requests but still lets the presenter take new ones. Nothing ties either call to the host's lifecycle. New presenters such as CqueenTabPresenter, AnimateProductSearchPresenter and MeikidoProductSearchPresenter each add requests, and every screen would have to wire the teardown by hand. I'll make BasePresenter implement the project's Lifecycle interface so a host can register the presenter as a lifecycle participant. Its onDestroy2 hook (an unclear name, but it is the destroy callback) will call detachView.

I'm choosing detachView rather than clearDisposables because destruction is final. A disposed CompositeDisposable also disposes anything added later, which probably keeps a late callback from starting new work. The view reference stays set, as the class comment promises. I still need to check that Lifecycle's other methods have defaults, so subclasses don't break. A test should pin down that onDestroy2 disposes a running subscription, and that calling detachView again afterwards is harmless.